The game-play screen has small bits of cruft. The time-up handler carries an unclear numeric suffix in its name, and a stray statement in the sensor handler computes a map's key set and then discards it. Tidy both, with gameplay behaviour unchanged, so the class reads more clearly.

When the countdown finishes, the activity calls a private method named timesUp1. That method switches the correct/pass layout to the times-up image, shows the status text and hides the question. The "1" suffix suggests there is a second variant, which is misleading. I'm renaming it to timesUp and updating the one call site in the timer callback. Because the method is private, that call site should be the only reference, but a quick search of the class will confirm it. In the sensor event path, after putting a ResultObject into treeMap, there is a bare treeMap.keySet() call whose result is never used, so it has no effect and can go.

The next line still rebuilds the session's result array from treeMap.values() in ascending key order, and I'm leaving it as it is. No behaviour should change. A test can check that when the timer runs out, the times-up background is set, textViewCorrectPass becomes visible and textViewQuestion becomes gone. It can also check that results still accumulate in key order.